Some callers hold the "free" filter value as a nullable boxed Boolean, but the only copy-with-defaults entry point on FilterState takes a primitive boolean. Those callers need to build an updated FilterState without unboxing a null, and masked fields should still keep their current values.

Today FilterState exposes copy$default. It takes a primitive boolean for free plus a bit mask, and each set bit makes the field fall back to the current filterState value. The mask with bit 1 takes the current sort, for example. A caller that holds free as a Boolean, and passes null when the free bit is set because the value will be ignored, cannot hand that straight over: unboxing null would fail before the mask is even consulted. I could change copy$default to take a Boolean, but that shifts every existing caller. I could make each caller unbox, but that repeats the null handling everywhere. So I will add a static overload that takes Boolean, replaces null with filterState.free, and delegates to copy$default with the same mask. The mask logic itself stays untouched.

There is an edge case. If null arrives while the free bit is clear, the overload quietly uses the current free value instead of throwing. That is a sensible fallback, even though the intended contract is null only under the bit. A test should check three things. First, null with the free bit set keeps the original free. Second, an explicit Boolean with the bit clear is applied. Third, results match the primitive path for non-null values. Nothing else in this class needs to change.